The card action controller no longer builds against the SDK pieces it depends on. The design holder, the wallet card manager, the OTP and CDCVM entry points, the loading dialog and the bind-card detail object have all been reworked, but this controller still calls their old names. The card callback classes also cannot reach the controller's error and response reporting or its card PIN screens in the way they now expect. I want the controller to compile and behave exactly as before: the same card actions, the same errors and results delivered on the UI thread, and the same PIN entry screens.

Right now the controller's task functions store the design through `DesignStore.getInstance().designVO`. They fill the bind-card detail with `setCreditDebitCard(...)`. They call `WalletCardManager` through `changeWalletAccountStatus`, `getCardOtp`, `replaceCard`, `requestOob` and `confirmOob`. They request the reset-PIN OTP through `OtpManager`, start verification through `CdcvmManager.startVerification` with `SessionStore.cdcvmUserId`, and reset screens through `LoadingDialog.dismiss()` plus `CardScreenController.getInstance()!!.reset()`. Results go out through `postError` and `postResponse`, which post to the listener with `SharedHandler.runOnUiThread`.

The collaborating classes have moved on. The CDCVM controller now writes `WalletSdkHolder...design`. The bind-card controller assigns `mid` and reads `gatewayType` as properties, so `creditDebitCard` is probably a property now too. The PIN handlers call `WalletCardManager.getInstance().activateVisaCard`/`resetCardPin` and `LoadingDialog.dismissDialog()` directly. So I retarget every call site to the current API rather than adding compatibility shims in the other classes. Shims would leave two names for the same thing.

Each manager call maps onto what `WalletCardManager` exposes now. Status change goes to `changeCardStatus`. The OTP fetch in activation, set-PIN and card-details goes to `viewCardDetails`. Replacement goes to `performCardReplacement`. The OOB request and confirm go to `updateWalletUserStatus` and `updateOob`. OTP goes through `OtpService`, and CDCVM through `CdcvmController.getInstance().verifyCdcvm`. The user id now comes from `SessionStore.getCustomerName()`. That mapping, and the fact that the session-store accessor really yields the CDCVM user id, still need a look against those classes. A wrong mapping compiles but calls the wrong backend step. The screen reset now goes through `WalletCardManager.getInstance().reset()`, with no `!!` any more.

The callback classes (`WalletAccountStatusCallback`, `ActivationOtpCallback`, `RequestOobCallback` and the others) receive the controller instance. They need a stable way to report errors and typed results, such as wallet card models and OOB models, and to open the PIN entry and PIN create screens. I add small static bridges in the companion object that forward to the instance methods, and a thin alias that forwards a finished card step's result to the response path. I rename `postError`/`postResponse` to the notify-style names, and update the one internal caller in `loadIssueNewCardList`. Both still log where they did and dispatch on the UI thread, so timing for listeners does not change. `openCardPinSetup` and `openNewCardPinSetup` take non-null `vo` and `bindCardDetail`, because every caller builds them before opening a screen. Tightening the types moves that check to compile time. Any caller that passes a nullable value will need fixing.

There are edge cases to keep. The early returns that report a missing design or an invalid card must stay ahead of the design assignment. The premium-card path, which builds an empty `SSWalletCardVO` for the bind detail, must still do so. `SSBindCardDetailVO().creditDebitCard = ...` in the activation path sets a throwaway object, just as before. I keep that as it is and don't change behaviour here.

Tests should check that each card action reaches the intended `WalletCardManager` method with the same context, model and callback type. They should check that errors and responses arrive on the UI thread through the listener, and that the static bridges forward to the same instance. The reset path should dismiss the dialog and reset the card manager. The PIN entry bridges should open the entry screen and the create screen respectively, and not swap them.